The key-normalization routine in KeyMapper compares raw key codes against bare integers such as 52, 54, 50, 56, 53, 42 and 35. A reader has to remember which keypad key each number stands for, and the comment that explains the third branch talks about "50 and 56" rather than the keys involved. I want the comparisons and the substituted soft-right value to read as the standard MIDP keypad key constants, so the mapping can be checked at a glance. The rest of the codebase is being cleaned up the same way. Behaviour must stay exactly as it is now.

normalizeKey has three branches. One runs when WPT is not loaded, one when GameScreen2.demoMode is set, and one for everything else. Each branch rewrites incoming codes. 52 and 54 become -3 and -4, and in the first two branches 50 and 56 become -1 and -2. 53, 42 and soft left -6 all collapse to -5, and soft right -7 becomes 35. The third branch leaves 50 and 56 untouched. The numbers are the ASCII values MIDP assigns to the keypad, so Canvas.KEY_NUM2/4/5/6/8, KEY_STAR and KEY_POUND carry exactly those values. Swapping them in changes nothing at runtime. Because those fields are compile-time constants, the compiled comparisons end up identical.

I'm importing javax.microedition.lcdui.Canvas instead of extending anything, since KeyMapper is a plain final class. Unlike GameCanvas, which can refer to KEY_STAR unqualified, it has to write Canvas.KEY_NUM4 and so on. I'm keeping the negative codes (-1 to -7) as literals. They are device-specific soft and arrow key codes with no MIDP constant, and inventing names for them would be a different change. The two comments need their numbers updated too: the one about the third branch leaving the up and down keys unmapped, and the one saying soft right becomes the pound code. I'm leaving the three-branch structure and its asymmetry exactly as they are.

The same cleanup is happening elsewhere, and it has to line up. isSoftRight in GameCanvas tests for KEY_POUND, and that is the value -7 is mapped to here, so both sides must mean the same code. GameScreen2 checks Canvas.KEY_POUND for exit and bet confirmation. A test should feed each keypad constant and -6/-7 through normalizeKey under all three branch conditions and assert the outputs match the old literal results. In particular, KEY_NUM2 and KEY_NUM8 should pass through unchanged only in the final branch.